The news page has a few problems. When a video is fullscreen and the user presses back, the player in the last visible row can be missed. Autoplay likewise never looks at the last visible item. Plates that arrive without extendStyle crash title and sixteen-grid building with a NullPointerException. A response with no plate list also crashes instead of showing the normal load failure.

The wanted outcome: visible rows are checked through the last one, autoplay never reads past the list, plates without style data still render (the sixteen-grid defaults to 4 × 4), and a missing plate list is treated as a failed load.

Two places walk the visible range: the back key listener and setAutoPlay. Both run from firstVisibleItem to lastVisibleItem with a strict less-than, and the comment says the end bound is exclusive. lastVisibleItem is probably filled from the layout manager's last visible position, which is an index of a row that is on screen. If so, the exclusive loop always skips the bottom visible row. A fullscreen player or autoplay candidate sitting there would be ignored. I'll make both loops inclusive and update the comments so they no longer claim an exclusive bound or a fixed count of five items.

The inclusive bound has an edge case in the fallback. When lastVisibleItem is still 0, it becomes 5 if there are more than 5 items, otherwise adapter.getItemCount(). With a short list that count is one past the last index. In the back key handler this is harmless, because findViewByPosition for a missing position should just return null, and the loop already checks for null. In setAutoPlay the loop calls itemList.get(i) directly, so I'll also stop at itemList.size(). That also covers the case where itemList and the adapter count differ. The existing isEmpty early return stays.

The crashes in handleSrc come from extendStyle being used without a check. row, widthHeight and isMore are already read inside an extendStyle null guard for the NewsTitle items. But the moreAndroidUrl check right after reads pl.extendStyle.moreAndroidUrl with no guard, and that appears in three branches. The discover branch is worse: it also sets discoverTitle.isMore outside the guard. I'll add the null check to each moreAndroidUrl condition. In the discover branch I'll move the isMore assignment inside the existing guard, so it matches the two NewsTitle branches. Without style data the title keeps its default fields, which is a reasonable look for a plain header.

The news_service16 branch parses row and col straight from extendStyle. Its comment already calls the normal case 4 × 4 giving 16, so when extendStyle is missing I'll fall back to 4 for both. The existing clamp to serviceLists.size() still applies, so a shorter list is still fine. I'm only handling a missing extendStyle here. Malformed row or col strings are a separate question.

For the whole response, the map step calls handleSrc(platesWrap.plates, platesWrap.historyMap). A null plates or plateList would probably blow up inside handleSrc with no useful context. I'd rather throw an IllegalStateException right there in the map. In Rx that error should reach the subscriber's error handler, which presumably already shows the load failure state. That needs a quick look to confirm. This keeps the failure handling in one place instead of adding a separate empty-result branch. The map still runs after observeOn, as its comment explains, because handleSrc touches refreshLayout.

Tests should cover several cases. A list shorter than five items with lastVisibleItem at 0: setAutoPlay must not throw and must still consider the last real item. The back key handler must release a fullscreen player that sits at lastVisibleItem. handleSrc should build title, discover title and sixteen-grid items from plates whose extendStyle is null, with the grid limited to 16 or fewer services. A response with a null plates or plateList should end up in the error path rather than crashing.